In the template shelves SKU list, pulling to refresh after scrolling through several pages makes the next load-more request ask for the wrong page. The list then skips or repeats items. After a refresh, paging should continue straight after the first page.

In loadTemplateShelvesSkuListSuccess, a refresh posts a fresh MainUiState holding only the returned page. The offset is left as it was. The append branch adds the new items and moves offset forward by pageSize. So after a user has loaded a few pages and then refreshes, offset still points deep into the list while the UI shows only the first page. The next load-more fetches from that stale position and leaves a gap, or repeats items. The fix is to set offset to pageSize in the refresh branch, since exactly one page is now on screen.

Another option is to reset offset to zero in the refresh request itself. That would spread the bookkeeping across places and may clash with how the request reads offset, which still needs a look. Setting it where the result lands keeps it in line with the data shown.

A test should refresh after two appends, then load more, and check that the request offset equals pageSize.